When two pushes arrive one after the other, tapping the single notification that is left opens the app with the earlier push's extras. It shows the latest title and text but carries the old payload. Tapping it should deliver the newest push's data so the app navigates to the right content.

In onMessageReceived the service builds a PendingIntent.getActivity with the fixed request code 300 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The same request code is used for every push, and the target intent probably differs only in its extras. Android therefore matches the existing PendingIntent and hands it back with the stale extras from the first push. The notification text is refreshed, but the tap launches with the old payloadType. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matched PendingIntent with the current intent's. I could vary the request code per message instead, but that leaves several live PendingIntents. It would not, however, conflict with the test's expectation of one shown notification that reflects the latest push. The immutability flag can stay alongside the update flag.

The test should send two pushes, an interview one and then a poll one, to the same service. It should assert that exactly one notification is shown, with the second push's title and text. It should also assert that its content intent targets SplashActivity with payloadType "poll".